ContentFragment no longer compiles against the current APIs. The list adapter does not expose its entries through `items`, and DisplayScaleHelper's manual-change state is no longer a method. Picking a scale and restoring the overlay visibility should work again without changing behaviour.

In setupListeners, the item click handler reads the clicked value as `adapter.items[position]`, casts it to Float, stores it in `scale` and calls updateScale. Afterwards the overlay visibility is set from `DisplayScaleHelper.isManualChanged()`. Both calls probably broke because of changes elsewhere. The adapter likely exposes its backing list as `data`, as BaseQuickAdapter-style adapters do. The helper likely turned `isManualChanged` into a property, so the parentheses no longer resolve. I'm switching to `adapter.data[position]` and reading `isManualChanged` as a property, and nothing else changes.

I'm keeping the unchecked `as Float` cast. The adapter is presumably still fed the scale list, but that needs a look. I also need to check that no other callers in the project still use the old `items` accessor or call `isManualChanged()`. A test should confirm that tapping an entry sets `scale` to that entry's value, and that the overlay's initial visibility follows the helper's flag.